The comment action popup no longer behaves properly on the screens that actually host comments. Report taps, delete/report button events and logged-out fallbacks check for activity classes that are not the real comment hosts, so analytics events 91, 92 and 93 are not sent. The popup anchors to the plain content view instead of the host's anchor or avatar container. When logged out, the comments or episode list does not open. The popup should recognise the movie player screen and the series episodes screen as its hosts, the same way the comment input dialog now does.

Right now CommentActionPopup decides almost everything host-specific through instanceof checks. It tests against CommentHostActivity and DetailPageActivity. When the activity is a CommentHostActivity, it calls reportEvent with 91 when the report branch is prepared, 93 on the btn_aBi4 tap and 92 on the fl_aKd9 tap. When showing the popup in the non-fifth-width case, it anchors to that host's anchorLayout, or to avatarContainer for DetailPageActivity, and otherwise falls back to contentView. In the logged-out branch it calls openComments("20", -1) or loadEpisodes("20", -1) on the respective host, and does nothing for any other activity.

The problem is that the screens that actually open this popup are MoviePlayerActivity and SeriesEpisodesActivity. The comment input dialog is moving its host checks from CommentActivity/CommentDetailActivity to those same two classes. If the popup keeps testing the old classes, every instanceof check quietly fails. Nothing crashes, but events go unreported, the popup lands on the generic content view, and logged-out users get no navigation at all. Because the checks fail silently, it's easy to miss without looking at analytics.

I'll keep the existing instanceof dispatch and map CommentHostActivity to MoviePlayerActivity and DetailPageActivity to SeriesEpisodesActivity. The member and method names stay the same: reportEvent, anchorLayout, avatarContainer, openComments and loadEpisodes. I did consider introducing a shared host interface so the popup stops caring about concrete classes. That would be cleaner, but the two hosts expose different things: anchorLayout versus avatarContainer, and openComments versus loadEpisodes. The sibling dialog also sticks with concrete instanceof checks. Following that pattern keeps this change small and consistent with the dialog. An interface can come later for both at once.

I still need to confirm that MoviePlayerActivity actually exposes anchorLayout, reportEvent(int) and openComments(String, int). I also need to confirm that SeriesEpisodesActivity exposes avatarContainer and loadEpisodes(String, int), with visibility the popup can reach from its package. If a member is missing, the build will fail rather than misbehave, which is the right failure. Some behaviour stays as it is: SeriesEpisodesActivity gets no reportEvent calls from the popup, matching the current DetailPageActivity handling. The ordering around dismiss() and the null check on listener also stay unchanged. The fallback to contentView for any other activity stays in place, so unknown hosts still display the popup.

One edge case: a class that is both types, or a subclass of one. The first matching branch wins, and MoviePlayerActivity is tested first, the same order as before. Another: the logged-out branch still passes "20" and -1 exactly as now, so only the receiver changes.

Tests should pin down the following. Hosted in MoviePlayerActivity, showing the report variant fires reportEvent(91), and the two clickable ids fire 93 and 92 before dismissing. The popup anchors to anchorLayout on that host and to avatarContainer on SeriesEpisodesActivity. In the logged-out path, openComments("20", -1) is called on the movie player and loadEpisodes("20", -1) on the series screen. A plain FragmentActivity host still shows the popup on contentView and triggers no host calls.